Challenge views reach the shared sound manager and the question content view holder through names that are being retired. AnswerBoardView still imports the view holder from `va` and uses `GR.getInstance()`. It should follow the current names so it keeps compiling alongside the other challenge views.

AnswerBoardView imports QuestionContentViewHolder from the `va` package. On a wrong (×) answer it posts a delayed runnable after 300 ms that plays the batsu result sound through `GR.getInstance().oggSoundPlayer` and then calls resetButtons(). The other challenge classes are moving to `quiz.challenge.view.QuestionContentViewHolder` and to the shorter accessor `GR.i()`. Once the old names stop resolving, this file breaks the build. Why `va` held the class is unclear. Either way, the import has to point at `quiz.challenge.view`.

I'm doing a straight rename and not adding a local alias or wrapper, so the call sites read the same as in ShooterQuestionContentViewHolder, ChallengeSoundComponent and the others. Behaviour should be identical: the same sound, the same delay, and the reset still happens inside the runnable. I still need to check for any leftover `getInstance()` calls or `va` imports elsewhere in the project. A compile, plus a test that a wrong answer still plays the batsu sound and resets the buttons, pins this down.